Several static fields on App have names that say nothing about what they hold. playerCount holds the game mode, selectedIndex holds the chosen side, defaultLevel holds the computer difficulty, musicEnabled is the turn timer switch, settings is the Bluetooth link, deviceName is the player's nickname, and initialized marks the cheat code being entered. Anyone reading the menu or game code, or the tests, is misled. The names should match what each field means, with no change in behaviour.

Today App.playerCount takes 0 for two players, 1 against the computer, 2 for Bluetooth and 3 for AI vs AI, so it is really a mode. selectedIndex is the side picked on the level screen. defaultLevel is the difficulty that MenuScreen sets to 0, 1 or 2. musicEnabled is what the options screen writes from items[1] and what the countdown obeys. settings is the live BluetoothLink, and deviceName is the local friendly name cut to 6 characters and used as a nickname. initialized only flips once the key sequence is complete. I am renaming these to gameMode, side, difficulty, timerOn, link, nickname and cheatsEnabled. I am also renaming backdrop, the score arrays and the frame indices, because a partial rename would leave the same confusion in other places. A plain rename is better than adding documented getters. The fields are public statics that tests read directly, so the names themselves must carry the meaning.

No values or logic change. In this test that means reading App.nickname from the discovered hosts, checking gameMode equals 2, pulling the "connection" field from App.link, and asserting that App.link is null after leaving. The reflective Phone.get lookup uses the private field name "connection" on the link, and that name stays the same. The other tests and MenuScreen need the same edits. Still to check: any other code that reads these fields.